The type adapters write and read JSON field names through helper calls whose names disagree: some call theirs "Id", one "Hex", and they all do the same job of emitting or reading a field's name from a numeric key. This makes the adapters confusing to read and maintain. All adapters, DataField included, should use one consistently named pair of calls for this.

DataField's write method emits each field by first calling iconWriterMgr.writeId with a numeric key (19 for index, 89 for name, 25 for subtotal, 100 for showDataAs), then writing the value. Its read loop gets the key back through iconReaderMgr.readId and dispatches on it. Filter, PageField and AxisField follow the same pattern, and SlicerItems calls writeHex for the same purpose. The label is misleading: the call produces the property name under which the value sits, so I am moving every adapter to writeName and readName. DataField switches both its writer calls and its reader call, and the writer and reader managers probably need to expose the new methods. I still need to check for remaining callers of the old names before retiring them.

This should only be a rename. The requireExpose guards, the self-reference checks and the order of fields stay as they are. A null subtotal still goes out as JSON null and reads back as null. A round-trip test on DataField with index, name, a null subtotal and showDataAs should pin that down. It should also confirm the key mapping between writeName and readName.